In GenerateurRenderer, the quad loop stores the result of modele.getQuads in a temporary local that is used only once, so java.util.List is imported just for that. The clutter should go, with rendering and the flicker grouping left exactly as they are.

Right now, for each Direction in COTES, the renderer calls modele.getQuads(null, cote, hasard, ModelData.EMPTY, null), assigns the result to a local named ats, and iterates it straight away. The local adds nothing: it is read once and never used again. It is also the only reason java.util.List is imported. I'll iterate the call directly in the enhanced for and drop the import. The same kind of cleanup is probably going into the other touched files: an inlined loop bound, a dead initial value, a RegistryObject temporary.

Behaviour must not move. The call still happens once per side with the same shared hasard seeded with 42L. So the order in which the RandomSource is consumed is unchanged. The rang counter still increments per quad, so the groups of six (rang++ / 6) and their shared flicker phase stay the same. There is no logic to test here. A compile and a visual check that the generator still flickers in the same groups is enough, and I should confirm nothing else in the file relies on List.